The static helper on CouponBindingWrapper that the modal, banner, card and coupon wrappers call to load their font is named as if it returns a font resource id. It actually returns a Typeface. The misleading name invites misuse. Rename it so callers read correctly, and tidy the other misnamed locals nearby, without changing behaviour.

Today ModalBindingWrapper binds its title, description and action button with a Typeface from CouponBindingWrapper.getFontResId. That helper returns null below API 26. From O onward it looks up a font resource by name with getIdentifier and loads it with getFont, or falls back to R.font.iranyekanregular when the name is null. The call site already assigns the result to a Typeface, so only the name is wrong. Inside the helper, the int from getIdentifier is called resourceName, which is wrong the other way round.

I'll rename the helper to getTypeface and the local to resourceId. That means updating the banner, card and coupon callers and the coupon comment that mentions the old name. Other callers probably need a search. While I'm in here I'll fix erroListener, deviceIdBuildWith1edUser and otherModal in CouponMessage. There is no logic change, so successful compilation plus existing rendering behaviour is what tests should confirm.